On the insurance search screen, unticking the "no benefits" checkbox does not remove the "000000" benefit code, so the search still sends it after the box is cleared. The benefit list should follow the checkbox: ticking adds the code once, and unticking removes it, so search requests reflect what the user selected.

There are two handlers for nobenefitsCb: the click listener, and a case in the larger checkbox switch further down. Both put the remove branch inside `if (checked)` as the else of the `contains` test. When the box is ticked and "000000" is already in `benefits`, the code gets removed. When the box is unticked, nothing happens. That is the wrong way round and explains the stale code. I am moving the removal to the else of `checked` in both places, so ticking only adds when the code is absent and unticking removes it if present. I am leaving the duplicate-guard `contains` checks as they are and correcting the comment over the listener.

The test should untick and then re-tick the box before searching. It should assert that the request's `benefit` is exactly ["000000"]. That proves a toggle neither leaves the code missing nor duplicates it. With the old branching, the code would probably stay in the list across the untick, so the test also pins down that the re-tick path adds it cleanly.